In the user certificate work list, rows for works with no certificates, or with no certificate in status 1 or 2, sometimes show stale 2D/3D result cards or hide the basic info block after scrolling. Every row should display correctly regardless of what an earlier row showed.

The adapter's bind logic already knows rows are recycled. The comment says so, and in the empty-certificates branch it explicitly hides viewLine and clCerInfo2. But it never touches mcvCer2dResult, mcvCer3dResult or llCerInfo1. So if a recycled view last showed a work whose certificates made those result cards visible, or hid llCerInfo1, that state carries over into a work that should look plain. The filtered branch where list.isEmpty() has the same gap.

I'll reset those three views in both "no usable certificate" paths. The 2D and 3D cards get hidden and llCerInfo1 gets shown. In the non-empty branch I'll make mcvCer2dResult visible up front, before the status checks decide what it contains. That way that branch always sets the card itself and never relies on leftover state. Whether mcvCer3dResult and llCerInfo1 are set in every sub-branch below still needs a look.

An alternative is a single reset block at the top of bind. That would restructure more than needed. Setting the state in each branch keeps the existing pattern.

A test should scroll a list that mixes certified and uncertified works and check each row's card visibility.